The static tool table in MainActivity packs two or three tool entries onto each very long line. The watermark position calculation after a media pick is one long chained conditional on a single line. Both are hard to read and to review. Spotting which activity and media type go with a tool means scanning sideways, and a later one-entry change shows up as a whole-line edit. I want the table laid out one tool per line and the conditional broken into readable pieces. Behaviour must stay exactly the same: the same mappings and the same watermark routing.

The static block builds a local array called tools. Each row is a triple of an integer request code from MediaConfig, an activity class or null, and a media type or null. The loop walks the rows and puts the first two items into TOOLS. It probably fills PICKS from the third item as well. Today the rows are crammed several per line, so the lines run very wide. Some rows, such as IMAGE_TO_TEXT, CLEAR_WATERMARK and ADD_WATERMARK, carry a null class. Others, such as IMAGE_CLEAR_WATERMARK, VIDEO_ADD_WATERMARK and IMAGE_ADD_WATERMARK, carry a null type. Those nulls get lost in the noise. Nothing is broken. The code is just hard to scan and awkward to diff.

Further down, in the pick-result handling, a single conditional works out the position. A CLEAR_WATERMARK request becomes VIDEO_CLEAR_WATERMARK or IMAGE_CLEAR_WATERMARK depending on the video flag. An ADD_WATERMARK request becomes VIDEO_ADD_WATERMARK or IMAGE_ADD_WATERMARK. Any other request code passes through unchanged. The comment above it already explains the intent. The expression itself is one long line with nested ternaries, which makes the branches hard to tell apart at a glance.

My plan is purely layout. I will put every triple on its own line, in the same order, with the same values, nulls included. I will split the conditional before the first top-level colon, so the CLEAR_WATERMARK branch sits on one line and the ADD_WATERMARK branch plus the fallback sits on the next. I could go further: replace the Object array with a small typed holder, or turn the conditional into a switch or a helper method. That would change structure and casts, and it widens the review. A switch would also need care to keep the fallback to requestCode. The goal here is readability with zero behavioural risk, so I keep the existing expressions and only rewrap them.

There are two things to watch. The first is row order and content. If duplicate keys existed, a reordering could change which entry a HashMap ends up holding. Keeping the exact sequence avoids that, and I will check that every row is carried over, including the final VIDEO_CLEAR_WATERMARK row that already sits on its own line. The second is the conditional. Java's conditional operator is right-associative, and adding a line break does not change parsing, so the meaning holds. I still want the break placed so that a reader sees the grouping correctly: the first condition's false branch is the whole second conditional.

Nothing else has to change. The loop that reads tool[0] and tool[1] stays as it is. The branches that follow, which call mainPresenter.loadImageUri for images and handle VIDEO_TO_IMAGE specially for video, are untouched. No other file depends on how these lines are laid out.

No behaviour changes, so a test has little new to catch. A useful guard would still pin the contract this formatting must not disturb. TOOLS should map each listed request code to the same activity class, with null for IMAGE_TO_TEXT, CLEAR_WATERMARK and ADD_WATERMARK. The position logic should send CLEAR_WATERMARK and ADD_WATERMARK to the video or image variant according to the video flag, and pass any other request code through unchanged. If that mapping were pulled into something testable later, those cases would be the ones to assert.